Equipping gear in the pause menu, then choosing main menu from the system page and continuing, brings back the hero without that gear. Anything done since the last save is lost on a trip through the main menu. Continue should restore the hero exactly as it was left: same equipment, and the level it was saved at.

Right now `Game.resetGame` stops the music, clears the level and nulls `player` without writing anything. Continue then reloads the hero from `SaveManager.slots`, which still holds the last save, so the freshly equipped weapon is gone. I'll have `resetGame` call `save()` first, guarded by `player != null` because the teardown can run when there is no hero. Saving at the one common teardown point is better than saving in the system-menu handler, since every route to the main menu passes through it. On load, the continue path calls `Hero.applyHeroClass`. I'll follow it with `player.recalcStats((byte) 1)` so the derived stats match the restored hero. I'm not sure what the byte argument means, so that needs a look.

For tests, I'll add a scenario and a matching `SaveTest` case. It starts a new game and adds an item. It equips the item from page 2 and expects `Hero.equipMessages[0]`. It taps '3' until frame 7 appears, opens system option 6 and confirms. It waits for state 2, picks menu entry 1, waits for state 17 and then page state 1. It continues, waits for state 4, and checks `stats[22] != -1`. The existing reload scenario also gets a check that `stats[0]` is 1 after a few frames.